The composable wrapper classes and screen functions type their callbacks and restart lambdas with opaque interface names. Examples are RewardsContent implementing f33 and holding an r23 onOpenUri, and other classes using m43 and y33. That makes the code hard to read and keeps it from interoperating directly with standard Kotlin function types. The wanted outcome is that these callbacks and wrappers use the standard one- and two-argument Kotlin function interfaces throughout, with behaviour unchanged.

RewardsContent currently implements f33 and stores onOpenUri as an r23. In the option-list branch it builds an openUri adapter over gg9.openUri, casts it through pf5 and then to r23, and passes that to CameraIdentifierFactory.optionList. The type names say nothing about arity. From their use they are probably the two-argument restart/content lambda and a one-argument callback. I plan to switch the implemented interface to kotlin.jvm.functions.Function2 and onOpenUri to Function1, in the field, the constructor parameter and the cast at the optionList call. The same mapping applies to the sibling classes RecomposeBlock, ComposeLambdaAdapter, FlowUpdateFunction and ScreenContent, where m43 and y33 stand for the same pair. I prefer replacing the types over adding adapters around them, because adapters would keep two parallel type families alive.

Callers have to change together. CameraIdentifierFactory.optionList must accept Function1, and the a88 object built for openUri must actually implement Function1 or the cast fails at runtime. That still needs checking, along with whatever pf5 is. Screen functions such as TransactionResultScreen and StakeValidatorsScreen take the same parameter types, and whatever constructs these classes must pass matching lambdas. The isCompact and showDetails gating of the summary, options and details card stays as it is. A test should render RewardsContent with showDetails on and confirm that tapping an option still reaches openUriHandler.openUri with the URL. It should also confirm that the class is usable where a Function2 is expected.